Several Robolectric job tests each repeat the same long sequence of taps to open a product from the menu. They tap a category, wait for the product list, tap a product, and wait for the product dialog. The copies make the tests hard to read and tedious to keep in step. One shared way to reach a product's dialog is wanted.

Right now BasketDeliveryJobTest, BasketPromoAndErrorsTest and BasketJobTest.placeOrderByTaps each inline the same steps. They take the ServiceInjectable at the menu tab's top and tap a row of its categoryRecyclerView. They settle until the top is a MenuRegularFragment, then tap a row of its recyclerView. After that they fetch the "tab" + navigation_menu child fragment manager and settle until "ProductDialog" shows up. Only the category and product positions differ between them: 0/0 in most, and 1/1 for Lemonade in the promo test. MenuProductJobTest already holds the row helper they call, so I'm putting a static helper there too. It takes the HomeFragment plus both positions and returns the ProductDialog, so each caller still decides what to do with it, such as tapping addButton or waiting for it to close. The helper assumes the menu tab is already showing its root, which is why placeOrderByTaps still calls openTab first.

Returning the dialog rather than tapping add inside the helper keeps it usable for tests that set options before adding. Payment selection repeats the same way, so it moves into a choosePayment helper in BasketDeliveryJobTest. The existing tests are what pin this down.